Images loaded through GlideHelper sometimes come out with the wrong size, cropping or placeholder. Settings from one load seem to carry over into later loads. Each helper call should apply only its own options, so images display consistently regardless of call order.

GlideHelper keeps a requestOptions field, and several methods build their per-call options by chaining onto it directly. One method chains error, centerCrop, placeholder and encodeFormat. Others call override with screen width and height, or with widthImage and heightImage. In the Glide version this probably targets, RequestOptions is mutable: these builder calls change the shared instance and return it instead of returning a copy. So an override or centerCrop from one call stays on the field. A later call that never asked for it then gets it, and image sizing and cropping end up depending on the order of earlier calls.

The fix that disturbs the least is to call requestOptions.clone() before chaining in each of these spots. The shared base stays clean, and each load gets its own copy. I'd rather not make the field immutable or build fresh options in every method, since other methods in the class may depend on the shared base. I still need to check the rest of the class for other places that chain onto requestOptions. A test should load one image with override, then another without it, and check that the second load's options have no size override.